Saving a newspaper's publications to preferences should not persist each teaser's read mark, which is transient state. The code that clears it still uses a generic "transient data" setter, but the teaser's transient state is now its read flag. Saved publications should keep coming back with every teaser unread.

Right now `setNewspaperPublications` streams over every publication's `orderedTeasers` and calls `setTransientData(null)` on each teaser before serializing. The null-safe calls skip a missing `publications` list, and a null `orderedTeasers` stream counts as empty inside `flatMap`. The transient data being cleared is the teaser's read mark, so I want this loop to reset exactly that flag by calling `setRead(false)`. I am not adding a separate scrub step at serialization time. I will update the comment to say the read mark is what gets cleared. Whether `setTransientData` is still used anywhere else, or can go, needs a look.

The teaser objects are mutated in place, so the caller's teasers also lose their read mark. That matches what the existing comment already describes, and I am not changing it here. A test should save publications whose teasers are marked read, read them back, and check that every teaser comes back unread. It should also cover a null `orderedTeasers` list and a null `publications` list.